API-level checks across the Android code compare Build.VERSION.SDK_INT against bare integers such as 13, 15, 18, 21, 23 and 28. That makes the intent hard to read and easy to get wrong. The checks should state the named Android release they target, and their behaviour must stay exactly the same.

In setProxyForWebview, the code picks a proxy strategy by comparing SDK_INT with raw numbers. At 13 or below it uses setProxyUpToHC, at 15 or below setProxyICS, at 18 or below setProxyJB, and above that setProxyKKPlus. Only the trailing comments (HC, ICS, JB) and the method names tell a reader what those numbers mean. Other files use the same pattern: the ABI lookup in Device checks 21, the permission check checks 23, and the location check in AndroidUtils checks 28. I'll swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB_MR2 (13), ICE_CREAM_SANDWICH_MR1 (15), JELLY_BEAN_MR2 (18), LOLLIPOP (21), M (23) and P (28).

The comparison operators stay exactly as they are, so behaviour is identical. The boundary matters most. For the upper bound of each range I need the last release of that family (the MR constant), not the first one. These constants are compile-time values, so they inline and add no runtime cost. The remaining files with the same pattern still need a pass so the convention is consistent. There's no logic change to test, but a build against a compile SDK that defines every constant used confirms they resolve.